The runnable that runs when one color of a painting is finished still targets the activity's old API. It reaches into the palette list as a bare field, calls the old completion method and goes through the generated default-argument bridge for color selection. It also logs through a helper from an ad SDK. Now that the paint activity base has moved to its new service and view API, this task must compile against it and behave as before. It should drop the finished color, select a sensible next color and finish the picture when everything is painted.

Today the task checks that `paintColorList` still contains the finished color, removes it and notifies the adapter. It then either ends the picture, when `totalCount > 0` and `paintedCount >= totalCount`, or picks a fallback color. The fallback is the entry now at `after`, or the first entry if that slot is gone. An empty palette on an unfinished picture is sent to `ErrorReporter` instead of being selected. That logic is right. The trouble is the calls around it. The removal result is logged through `com.applovin.impl.mediation.i_2.d`, which is an ad SDK helper and has no place in paint logic. The list is read as a raw field, completion goes through `onAllColorsFinished`, and selection goes through `selectColor$default` with a bit mask. All of these lean on how the activity base used to be laid out.

I'll read the list through `getPaintColorList()` and call `paintCompleted()`. I'll log with the project's `DebugLog` under a fixed tag and put the removal result into the message. For selection I'll call `selectColor(fallbackIndex, false, true)` directly. Mask 2 meant the second flag took its default, so passing `false` outright keeps behavior only if that default really is `false`. I need to check that in the activity base. `WorkClickListener` needs the same check, since it used mask 4 and now passes `false` for the third flag. Any other caller of the old bridge or the old completion method needs the same look.

The contains guard has to stay, so a second run for the same color neither removes anything nor notifies the adapter again. Tests should pin down several cases. Removing a middle slot selects the color that moves into it. Removing the last slot wraps to the first color. A fully painted picture calls completion instead of selecting. An empty palette on an unfinished picture reports the item id and selects nothing.